When this user sends a message to a group, the delivery and read reports that come back from the other members are not kept separately for each member. A later report probably overwrites an earlier one, so the app cannot show who has received or read the message. Each member's report should be kept under the message, together with the group and that member's number, and a member's status should only ever move forward. For example, a read must not drop back to delivered.

Group delivery and read requests (E_GROUP_CHAT_DELIVERY_RQT, E_GROUP_CHAT_READ_RQT) carry the sender's user id, the group id and the message bid. The group message info table already has chat_id, group_id, contact_number, status and status_time columns. However, the way reports are written there probably does not tell members apart, so one member's read can replace another's. I want one row per message and member. I plan to add a helper in CallDatabase, saveGroupChatMessageInfo. It looks up the _id for the chat_id and contact_number pair. If no row exists, it inserts one. Otherwise it updates that row, but only where the stored status is lower than the incoming one (2 for delivered, 5 for read). That keeps the status from going back down when a delivery report arrives late. I prefer this to a plain update-or-insert keyed on chat_id alone, because that key is exactly what merges the members together.

The edge cases are a member who sends read without ever sending delivered, which must still produce a row, and a member who sends delivered and then read, which must end at 5 in a single row and not two. The handlers for the incoming group delivery and read requests still need a look, so that they pass the reporting member's number and the group id to the new helper rather than writing rows themselves.

The test sets up a group of this user, FRIEND and a third peer, and sends a message. FRIEND then reports delivered followed by read, while the third member reports read only. The test waits until the rows for that chat_id are exactly the two strings "GROUP FRIEND 5" and "GROUP third 5". That pins down one row per member and the correct group id. A small receipts helper builds the rows from CSDataProvider.getGroupChatMessageInfoCursorByFilter and always closes the cursor.